This file no longer compiles because its imports for AutoReplyManager, PrefStore and AppSettings point at packages where those classes no longer live. The imports need to follow the classes' current packages, matching the other screens, so the build works again.

Right now the file imports AutoReplyManager from antispam.config, PrefStore from core.sys.prefs and AppSettings from the preference package. Other files import these same classes from several different packages, such as antispam.setting, antispam.autoreply, core.sys.config, core.sys.pref, consumer and app.config. The single location callers now agree on is antispam.settings for AutoReplyManager, a top-level prefs package for PrefStore, and com.pelsavio.tmmssuite.settings for AppSettings. This file is out of step with that, so the fix is to repoint its three imports there. Nothing in the class body should need to change.

I could add local aliases or keep shims in the old packages. That would only keep the scattered paths around, so updating the imports directly is better. The PrefStore import has no reverse-domain prefix, which is unclear, but I will match what the other callers use. I still need to check that the FeatureSettings, Switcher and PermissionTutorialActivity imports still resolve. The test that matters is a clean compile of this file and its siblings.